The write-off screen's setup still wraps each view lookup in an explicit cast, even though the lookup already returns the right type. This leaves redundant casts and IDE warnings. The lookups should read cleanly, without casts, matching the cleanup in the other activities, with no change in behaviour.

In WriteOffActivity.initCreate, after setContentView, the fields ivTitleLeft, tvTitleName, iv_icon, iv_select and iv_querenzhuxiao are each assigned from findViewById with a cast to ImageView or TextView. findViewById is generic over the view type, so the compiler infers the target from the field's declared type, and the casts add nothing. The other activities get the same cleanup, both for findViewById and for their getView helper. In a couple of them, the same goes for JsonUtilComm.jsonToBean, which probably is generic as well.

I keep the field types as they are and only drop the casts. The inferred type comes from the field, so a mismatch with the layout still fails with a ClassCastException at the same spot as before. The click listener wiring after the lookups stays the same. No new test is needed. It should be enough that the project compiles and the screen inflates and responds to clicks as it did.